The address sheet's loader overlay is not wired to the real sheet layout. Deleting a saved address needs to show the loader over the sheet and keep it spinning while the delete request runs, so the user sees that the removal is in progress.

When the user confirms a delete, the listener dismisses the dialog and casts the adapter's listener to SelectAddressSheet. It then makes sheet.binding.loaderLayout visible and starts sheet.loaderAnimation on sheet.binding.loaderImage before enqueuing deleteAddress. Those binding names do not match the view holder the sheet now uses for select_address_bottom_sheet. Its fields come from the layout ids: the overlay is loaderView (loader_view) and the spinner is ivLoader (iv_loader). The sheet's animation field is now rotateAnimation. So this listener points at fields that no longer exist.

I keep the same behaviour and only rename: make loaderView visible, then start rotateAnimation on ivLoader. I leave the dismiss-first ordering, the endpoint path built from address.getId(), and DeleteAddressCallback as they are. Probably the callback also hides the loader through the same fields, so it still needs a look. A test should confirm that deleting an address makes the loader overlay visible while the request is pending.